The onboarding "next" button reads the pager's current page through an unclearly named field `L` on ViewPager instead of the pager's public API. It should use the supported accessor, so the onboarding flow still compiles and advances correctly as the pager library and surrounding code are cleaned up.

Right now, case 0 of OnboardingClickHandler looks at `ViewPager.L` to find the current page. If that value is 1 and the activity's `overlayGranted` and `batteryOptimizationIgnored` are both set, it calls `finishOnboarding()`. Otherwise it sets the pager to `L + 1`. Relying on an internal field with an unclear name is fragile. The activity is also being reworked: its flags now carry @JvmField so Java reads them as plain fields. So I'm replacing both reads with `getCurrentItem()`, which the pager exposes publicly and which should give the same value. I'm leaving the logic exactly as it is, including finishing only on page 1 with both permissions held.

A test should check three things. On page 1 with both flags true, onboarding finishes. On page 1 with either flag false, the pager moves to page 2. On page 0, the pager moves to page 1. The `overlayGranted` and `batteryOptimizationIgnored` field accesses still need checking against the activity's @JvmField declarations.